Syncing files through the local API blocks the caller until every file has synced, so front ends stall on slow transfers. I want the sync call to return at once and report success or failure to the monitor later, with syncs still completing in the order they were requested.

Today DessyApi.syncFiles loops over the files inline and calls syncDone or syncFailed on the monitor before it returns. I will hand the work to a single daemon thread named "sync" through a single-thread executor. That keeps requests running one after another in the order they were asked, without the caller waiting. A plain new Thread per call would lose that ordering. The daemon flag keeps the thread from holding the JVM open. The existing per-file failure handling moves unchanged into a private syncNow.

Callers that assumed completion on return need a look. The inline paths in RemoteLocation and LocalLocation still report syncDone themselves, and they should probably also call fileChanged. SyncWorker's wait should stay under the monitor it held during the sync so a run requested in between isn't lost. The existing test has to adapt. Callbacks now arrive on another thread, so `heard` becomes a CopyOnWriteArrayList. The test polls up to 300 times at 100 ms until two entries arrive. It still checks that "done" comes first and that the "failed" entry mentions date.txt, which pins down the ordering.